In XmlOutputStream, the conditional write overloads that take a required flag call their int, long, float, double and boolean values `i`, which reads like a loop index. RawOutputStream's `print(String)` names its argument `name` though it is any text. Rename these so signatures and docs say what the values are.

Each `write(String tag, X i, boolean required)` overload in XmlOutputStream forwards to the two-argument `write(tag, i)` only when `required` is true. The parameter name `i` is used for every primitive type, even `double` and `boolean`, where it plainly misleads. I'll rename it to `value` in all five overloads and update the forwarding call. The `required` check and the overload chosen for the call stay exactly as they are, because only the identifier changes and not its type. RawOutputStream has the same kind of problem: `print(String name)` just prints the bytes of whatever string it gets, so `text` fits better.

I don't want to touch the bodies or pull the five overloads into one generic helper. That would mean boxing and could change which `write` overload gets picked. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. No test should need to change, and the existing output tests only need to keep passing.